The helper that styles the year-round season row is named checkYearAroundSelected in the onboarding allergen details activity and in the two other allergen screens. "Year around" is a misspelling of "year-round", the term the comments already use. The name should read correctly and be consistent across all three screens, so the code is easier to search and read.

In this activity, checkYearAroundSelected finds llYearSelected in the season bottom sheet. It sets that panel's visibility per season until it finds a selected season with id 3, so the panel ends VISIBLE only if such a season exists and GONE otherwise, while an empty list leaves it unchanged. It runs after the sheet is built, together with checkIfAnyOneSeasonSelected, and again after the season list is refreshed with notifyItemRangeChanged. The only problem is the name: "Year Around" does not match "year-round" in the surrounding comments. The same misspelled helper exists in AllergensDetailsActivity and AllergenFragment.

I will rename the private function to checkYearRoundSelected and update both call sites in this file. The body stays the same. I could pull the three copies into one shared helper, but that would change structure for what is only a naming fix, so I keep each copy private and rename it in place in all three screens for consistency. Because the function is private, no callers outside each class should break. A build that compiles is the real check here, and no new behavior needs a test.